In the login executor, the email and phone login paths pick out the one merchant when an anonymous login comes back with a single merchant. The local holding it is named `txOfSingleMerchant`, which suggests a transaction rather than a merchant and confuses readers of an already subtle branch. It should get a name that says plainly it is the single merchant. Login behaviour must stay exactly the same.

In both loginWithEmail and the phone login path, when no merchant was passed in and merchantsLoginResponse holds exactly one merchant with no oidcConfig, the code takes merchants[0] and recursively retries the login with that merchant. The value is stored in a local called txOfSingleMerchant. The "tx" prefix is unclear. Nothing in this branch deals with a transaction. The value is simply the merchant that gets passed as the merchant argument to loginWithEmail or loginWithPhone. In a branch whose comments already have to explain that the nested call, not this one, is what calls onLoginAttemptDone and the callback, a misleading name adds needless friction.

I'm renaming the local to singleMerchant in both places, so it matches the hasSingleMerchant() check right above it. I considered inlining merchantsLoginResponse.merchants[0] straight into the call. Keeping a named local reads better next to the long argument lists, especially in the phone variant. The variable is local to each branch, so nothing outside this file can refer to it, and no callers or other files need to change. The condition, the recursion and the region-switching loop in the else branches stay as they are. No new test is needed beyond the existing login tests continuing to pass, since the change carries no behaviour of its own.